The episode identifier used as the key for playlist and download rows is exposed as a "subtitle". Anyone reading the database code assumes it holds display text and misuses it. The accessors and field need a name that says they hold the episode's uuid, with no change in behaviour.

Right now PlaylistDb writes the "uuid" column from episode.getSubtitle() in toValues. saveEpisodes also matches rows with "uuid=?" bound to getSubtitle(). DownloadDatabase does the same thing, so the value really is the episode's uuid. Only the EpisodeData field and its FeedEpisode delegates carry the misleading name "subtitle". I want the field named uuid, with getUuid/setUuid, and every caller switched over. In this file that means toValues, the update call in saveEpisodes, and the saveEpisodes doc comment that says rows are updated by getSubtitle. I prefer a plain rename over keeping getSubtitle as a deprecated alias, because an alias leaves two names for one value.

EpisodeData is Serializable, so renaming the field can change how older serialized objects read back. That needs a look. Whatever else calls getSubtitle/setSubtitle has to move in the same change, or the build breaks.

A test should save a playlist episode and confirm the row's uuid column matches getUuid(). It should also confirm that saveEpisodes still updates an existing row by that uuid and does not insert a missing one.